The Kettler BLE bike class uses placeholder-style names that say nothing about their purpose. The executor that drives the once-per-second speed refresh is called `scheduler2`, and the descriptor loop inside heart-rate characteristic discovery uses `list2` and `i2`. Anyone reading or debugging the refresh lifecycle or the notification setup has to work out what these are. Please give them descriptive names so the code reads clearly. Behaviour, including scheduling, shutdown on release and descriptor queuing, must stay exactly the same.

The class keeps a `ScheduledExecutorService` with a single thread, named `scheduler2`. It is used in two places. One is where `refreshTask` is (re)created with `scheduleAtFixedRate(new SpeedUpdateTask(this), 0, 1, TimeUnit.SECONDS)` after any previous task is cleared. The other is `release()`, which calls `shutdownNow()` after `super.release()`. The "2" suggests there is another scheduler somewhere, but nothing here explains it. Since the field sits next to `refreshTask` and only serves it, I'll rename it `refreshScheduler`. The heart-rate discovery block goes through each notifying or indicating characteristic's descriptors using `list2`/`i2`. These become `descriptors` and `j`, which reads as an inner loop without clashing with any outer index.

This is a pure rename, so the loop bounds, the `Log.d` message and the add to `connectionManager.pendingDescriptors` stay as they are. I'm not switching to an enhanced for loop. That would be harmless, but it goes beyond renaming. The field is public, so I still need to check whether any other class in the project refers to `scheduler2` before I change it. If one does, it has to be updated too, or the build breaks. The local variables have no such concern, but I should make sure `descriptors` and `j` don't shadow anything in the enclosing method.

There is no behaviour change to test. Compiling the project and running the existing tests is enough. If there is a test around `release()`, it should still show that the refresh executor is shut down.